The target-port network settings screen can fail silently. When a save or set request comes back with a result other than success or invalid-value, such as a resource failure or any other code, the user sees no error on the card and may believe the change was applied. Separately, when the screen reads the current state and gets a successful but empty reply, it goes straight on to read the first entry and breaks. Failed saves should be reported, and an empty reply should show an error value instead of crashing.

In the save path that sends SetNifV1, success logs and returns early and INVALIDVALUE goes to UICResultErrorHandler.catchError. The only other branch matches HWM_RESULT_RESOURCEFAILURE and has an empty body. That means a resource failure and every unlisted result add nothing to `cd`. The second request handler, which compares against ENUM_UIC_RESULT, has the same empty ENUM_UIC_RESOURCEFAILURE branch. I want to replace each of those branches with a plain else that calls `cd.addError(null, resp.result.name())`. That matches what the read path already does for a non-success result. A catch-all is better than adding more enum cases, because any result the handlers do not expect should still reach the user, and it covers resource failure too. I also need to update the comment above the first block so it no longer says other results add no error.

In the read path, a non-success result already logs, adds its name as an error and returns. On success, though, it calls `resp.state.get(0)` with no size check, so an empty list would probably throw. The comment says no empty-reply check is made here, so I will follow the approach of initializeScreen_v1. I log it, set the "mtu" property to "error" and return before any entries are read. I will check afterwards that initializeScreen_v1 really does it this way, so both screens behave the same.

Tests should cover a few cases. A resource-failure result and some other unlisted result in each save path should each add exactly one card error carrying the enum name. INVALIDVALUE should still go only to the UIC handler, and success should add no error. For the read path, a successful reply with an empty state list should set mtu to "error" without throwing.